The old ship-trade board test shows only that a trade posted by a cargo owner turns up on the board the service provider opens from the visitor home. It never exercises the board's ship-age filter. That filter can only offer choices once the dictionaries are loaded, and the app loads them when it starts with a stored login. A broken filter, or a picker left empty, would go unnoticed. The test should prove that choosing an age on the board leaves only the trades of that age and drops the others.

Right now the test posts one ship trade as cargo4, with shipAge "1", a unique 拖轮 type and a few other fixed fields. It logs in as service6, opens the visitor home through R.id.ll3, and opens SearchShipTradingActivity through R.id.ll3 again. Then it waits for the unique type to show before going into a trade's detail. With only one trade on the board, nothing separates a filtered list from an unfiltered one, so the filter goes untested.

I want two trades that differ only in ship age and type name, so one picker choice tells them apart. I'll make two unique type names, one with shipAge "1" and one with "2", and post both the same way in a loop. I'll wait until the board shows both. Then I'll click R.id.ll_choose2, find the PpwAdapter popup list with PromotionTest.adapterOf, and tap the Items whose code is 1. After that I'll wait until the older trade's name disappears and assert that the other one is still there. I match on the dictionary code rather than the display text or a fixed row index, because the code is the value the trade was posted with. The wording or the order of the list could change.

The part that needs care is the dictionaries. The picker lists what the stored dictionaries hold. A plain AppRun.login most likely doesn't fill them, because that happens when the app launches with a remembered login. So after logging in I'll act out a restart. I'll put a dywlCode version ("1.9.3") into the "umeng" SharedPreferencesHelper, which I expect keeps LauncherActivity from taking a first-run or update path. Then I'll build and set up LauncherActivity with Robolectric, take the activity it starts via AppRun.next as main, and settle. I still need to check what LauncherActivity does with dywlCode. ShipTradingTest in this batch waits on MyAppUtils.getCiDian for "voyage_area", and I could wait on the age dictionary the same way. Going through the launcher instead tests the real startup path that fills them.

Some edge cases. The board loads later, which is why HomeRun.later stays and the checks for trades showing or vanishing go through AppRun.waitFor. If no row has code 1, nothing gets tapped, the wait for the older trade to vanish times out, and the test fails loudly. That is the right outcome. A board that never refetches fails the same way. The trade-detail part of the test goes on to use the first RecyclerView with rows, so after filtering the row it opens should be the age-1 trade.

Beyond this file I need assertTrue imported, and I rely on the existing AdsTest.tap and PromotionTest.adapterOf helpers. The test should pin down three things: both trades appear before filtering, the age-2 trade is gone after choosing code 1, and the age-1 trade is still listed.